When a browse scheme action gets params that fail to parse as JSON, or its listener throws a JSON error, the dispatcher still fires the status 0 callback and reports success. Callers cannot tell a malformed request from a handled one. These failures should return false instead.

Today, in `NewBrowseDispatcher`, both the image-finish path and the menu-click path wrap the work in a try that catches `JSONException`. The path builds a `JSONObject` from params and calls `genImage?.finish` or `menuListener?.onMenuClick`. The catch calls `EvriLixErrors.reportJsonError` and then falls through. `entity.result` gets the callback with status 0, and the method returns true, so a JSON failure looks the same as success. The comment above the first block says this outright. A simple fix is to return false from inside each catch right after reporting. The report still happens, the success callback is skipped, and the early false matches how these methods already return false further up.

The same fall-through exists in the picture-browser and chat dispatchers, so those change in the same way to keep behavior consistent. The stale comment here also needs to say that errors now return false. Tests should feed malformed params to each action and expect false with no success callback set. Valid params should still get the status 0 callback and true.